Several Robolectric test classes each keep their own private copy of the same helper that collects the texts under a view. The copies have drifted: the chat jobs test keeps empty texts, the others drop them. I want one shared helper with one behaviour, so the copies cannot drift again.

Today AdminJobsTest, RadioTabTest, RadioServerTest and ChatJobsTest each declare a private texts(view). It walks the view tree and returns a TextView's text, or flattens over a ViewGroup's children. Three of the copies filter out empty strings. The ChatJobsTest copy does not, so an empty TextView or EditText there adds a "" entry. I'll move the helper into a small shared test package, cs.android.imr.testing, as a top-level function and import it in all four tests. I'll keep the filtering form because three callers already rely on it.

That changes what ChatJobsTest sees. Its texts(...) results lose any empty entries, so I need to check its assertions still hold and don't depend on an empty position or count. RadioTabTest joins the results with spaces, and dropping blanks there stays as it is now. With the helper gone, the View, ViewGroup and TextView imports that only it used can go. The others must stay wherever other code in the file still uses them.